Any upload that completes through the log sync helper wipes the whole local aclink log cache, even a single live log upload that never came from the cache. This can delete logs that were never sent. Only a completed batch upload of cached logs should clear the cache.

Right now onRestComplete on SyncLogHelper only returns early when the request is null. For every other completed request it goes on to clear the cache, and that delete runs on the IO dispatcher without being awaited. The helper is the restCallback for every CreateAclinkLogRequest it builds, so it can't tell a batch sent from AclinklogCache apart from any other upload. Probably single uploads come through here as well, and each one would then throw away cached items that were never sent.

I'll keep a private field for the request built in the cache-sync path, and set it inside the apply block where restCallback is assigned. In onRestComplete I compare by reference. If the request isn't the tracked one, I return true without clearing. If it is, I null the field and carry on. I'm not adding a flag on the request type, because a field here needs no other changes.

Edge cases: a second sync starting before the first completes replaces the field, so the first batch's completion no longer clears the cache. The race between delete and insert is still there. The error paths need a look, in case the field should be reset on failure.

A test should check two things. A completed request that isn't the batch leaves the cache untouched. Completion of the batch clears it once, and only once.